Some camera apps, when they finish, hand back a result Intent that carries no picture Uri, having written the photo straight into the file they were offered. Today that photo is lost: the card form and the password form show no picture, and a save keeps the old path or none. The picture taken should appear on the image button and be saved with the record whether the camera returns nothing or an empty result. Text already typed on the form, such as the name, must also survive the round trip through the chooser, and an all-digit password must come back exactly as typed.

The card details fragment's onActivityResult treats only a null data Intent as a sign that the camera wrote to the EXTRA_OUTPUT file. The existing test in PicturesTest covers only that case. It clicks the image button, takes the chooser from getNextStartedActivityForResult, pulls the capture Intent out of EXTRA_INITIAL_INTENTS, writes a 40-pixel-wide JPEG to the offered path, and calls receiveResult with null. A camera that returns an empty Intent instead ends up on the gallery branch, finds no Uri there, and the picture is dropped.

The fix in the fragments is to fall back to the captured file whenever the result has no Uri, not only when the data is null. I prefer that to checking for specific extras, because cameras differ and the file we offered is the one thing we can rely on. It also means the password form's image button needs the same handling. That fragment probably shares this logic, and I still need to check that it does. A second cause is that the card is reloaded in onResume, which runs again when the chooser returns. Anything typed before the picture was taken is thrown away. Loading the record once in onCreateView keeps the typed fields. The picked image stays safe because it lives in mCurrentImagePath and not in cCard.

On the test side, the camera setup and the capture sequence will be needed more than once, so I am pulling them into two helpers. addCamera registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the chooser offers the camera. takePicture clicks the button, writes a JPEG of a chosen width to the EXTRA_OUTPUT path, delivers RESULT_OK with whatever Intent the caller passes, and returns the path. Using the width as the marker lets each assertion tell one picture from the next by reading the bitmap on the button.

In the card test I keep the existing null-result capture at 40 pixels. Right after it I take a second picture at 60 pixels, returned with a bare new Intent(). The button must then show 60 pixels, the saved card's image path must be this newer path, and the list thumbnail for the first row must be 60 pixels wide, not 40. Checking the saved path and the thumbnail, and not only the button, proves that mCurrentImagePath was updated and not just the view.

For the password form, I call addCamera and keep a reference to the image button. The first click must still only set the "Please enter Password for ur acnt" error on the name field while it is empty. After typing "Bank", I take a 50-pixel picture with an empty result Intent and assert the button shows it. The later checks then cover the onCreateView move. The saved record must have account "alice", and reopening it must show "Bank" as the name, so the name typed before the chooser has to survive the return. I am also switching the password to an all-digit value, 2125550123, so the round trip confirms that a password made only of digits comes back exactly as typed.

The test method now throws Exception because image writing can throw. Edge cases to keep in mind: a result with an Intent whose data is set must still use that Uri, and a cancelled result must leave the current picture alone. The existing structure of onActivityResult guarding on RESULT_OK should already cover cancellation, but I will confirm it after the edit.